The listener that keeps the bottom navigation bar's checked item in sync with the current screen is hard to read. It refers to its view, controller, destination and helper through names like o_2, z_2, v_2, d_2, g_2.s and a field called p, so nobody can tell what it does without tracing every type. MainActivity and its test use the same unclear names. I want this code to use clear, descriptive names for navigation and menu concepts, with no change in behaviour, so it can be reviewed and maintained safely.

Today DestinationMenuListener holds the bar view through a WeakReference and also keeps the controller. When the destination changes, it first checks whether the view is still alive. If the view is gone, it removes itself from the listener list on the stored controller, the field p. If the view is alive and the destination is not of type d_2, it walks the menu and checks each item that g_2.s reports as matching. The logic reads fine. The problem is that the types and members have unclear names, so the intent is hidden. Judging by how they are used, o_2 is the navigation bar view, z_2 the nav controller, v_2 a destination, d_2 a floating-window destination, g_2.s the destination-matching helper, and p the list of destination-changed listeners.

I mean to rename these to NavigationBarView, NavController, NavDestination, FloatingWindow, NavigationUI.matchDestination and onDestinationChangedListeners, and keep the control flow exactly as it is. I do not want to restructure or "fix" anything in the same step. A rename that also changes behaviour would be hard to review. MainActivity builds the controller, registers the listener and declares the nav view, so it needs the same renames. MainActivityTest casts the nav view as well. Other references to these types probably exist elsewhere and still need checking so that everything still compiles.

The existing test already covers what matters. It checks that the home item is checked on launch, and that after a recreate the charts screen comes back with its item checked and its status kept. The renamed code must keep those checks passing unchanged.